The project should build and start cleanly so its screens can be launched and captured under test. Today a single item-action dispatcher routes callbacks for many unrelated targets: colour, font, image and type adapters, an option list, a network connection's error reset, and two library delete actions. This tangle, along with at least one accessor that probably no longer resolves on the library activity, gets in the way. What's wanted is a dispatcher that handles only the two library delete actions, with each other target handling its own callback, so the app compiles and launches.

Right now `invoke` switches on `kind`. Kinds 0 to 5 forward to static `bindDataLambda0` helpers on the adapters' view holders. Kind 6 writes an error code on a connection object and, on an `IOException`, closes it with `PROTOCOL_ERROR`. Kind 7 calls `OptionAdapter.setOnItemClickListener`. Kind 8 deletes a DIY image in `LibraryActivity`, and `else` (meaning 9) deletes a myCat image. That last branch reads the view model through `activity.getViewModel()`. I think the activity now exposes it as a `viewModel` property, so that call probably fails to compile. I'll switch it to `activity.viewModel`.

I'm dropping kinds 0 to 7 rather than fixing each one in place. They have nothing in common with the library deletes except this dispatch shape, and they couple this class to adapters and a connection type that should own their own callbacks. Keeping them would mean keeping every one of those helpers resolvable from here. The catch is that `when` keeps `8` and `else`. Any caller that still builds an `ItemActionLambda` with kind 0 to 7 would now land in the myCat delete branch and fail on the `LibraryActivity` cast. I still need to find every construction site and move those callers to direct lambdas or their own listener code before this is safe. I shouldn't rely on the cast failure to catch mistakes. Existing comments note the remaining edge: `position` must be a valid index into `myCatPaths`, or the removal throws `IndexOutOfBoundsException`.

Other pieces move alongside this, such as `PreviewActivity` using `Glide.with(...).load(...).into(...)` and the `nativeAd` binding, so the app starts as a whole. The Robolectric start test should launch the launcher activity, follow the screens the app opens by itself, and assert that at least one screen is shown. A narrower check should confirm that kinds 8 and 9 still remove the right path from the right list and notify the matching adapter.